After deleting an order from the order detail screen opened from the orders list, the list never gets the deleted id back. The user sees an alert instead, and the list does not update. Returning to the orders list should deliver the deleted id so the list can react. The alert should stay for other entry points.

Today handleDeleteResult calls isOnDestination(R.id.ordersFragment) to choose between setting the REQUEST_DELETE fragment result and showing an alert. That check is made while OrderDetailFragment itself is the current destination, so it probably never matches the orders list. The fragment result is then skipped even when the user arrived from the list. What I actually want to know is where the user goes back to, which is the destination underneath this one.

So I compare findNavController().previousBackStackEntry?.destination?.id with R.id.ordersFragment. The safe-call chain covers an empty back stack: a null previous entry falls through to the alert branch. Both branches still pop the back stack afterwards, and the comment gets updated to match. Once isOnDestination has no caller here, its import goes. Whether other callers of that extension have the same mistake still needs a look. A test should cover two cases: coming from ordersFragment, deleting sets REQUEST_DELETE with REQUEST_ORDER_ID; coming from any other entry point, the alert shows instead.